Some local variable names in the settings list code no longer match what they hold, and that makes the code harder to read. In the tooltip code, a single note is called `notes`, which hides the `this.notes` array field. A bound option row is called `shelf`. A mod entry from the mod options is called `page`. I'd like these names fixed so each one says what it is and stops hiding a field. This is a readability cleanup only. Tooltips, row-to-option mapping and mod name coloring must behave exactly as they do now.

In the tooltip builder I take `this.notes[row]` into a local named `notes`. That local then hides the `notes` array field for the rest of the method. Someone reading `notes == null` or `append(notes)` has to check whether it means the array or the entry. Calling it `note` makes it clear the value is one component for one row. That also matches `slot.note()`, which is where the array gets filled. The null checks, the order of the impact line and the note line, and the choice of which `Tip` to return all stay the same.

In the row setup loop, the pattern variable `shelf` for `OptionRows.Row` is an odd name with no clear link to the type. `optionRow` names it after its type and reads well next to the `element` binding in the same ternary. In the mod-name lookup, the loop over `ConfigManager.CONFIG.getModOptions()` calls each item `page`. But the code uses it as a mod's config: `configId()`, `name()` and `theme()`. "Page" is confusing in a settings UI that also has real pages, so `mod` is the better name. The alpha mask on the theme color and the `computeIfAbsent` caching stay as they are.

I'm renaming these locals instead of renaming fields or restructuring the methods because all three names are method-local. Renaming them changes no signatures and nothing outside this file. The same cleanup pass touches other files separately, such as the Escape key constant and the identifier length constant, but nothing here depends on them. No new behavior comes in, so existing tests should pass unchanged. If anything is worth checking, it is that an option with neither an impact nor a note still gets the plain tip, and that a mod namespace still resolves to its colored name.